The test Javadoc comments begin with codes such as "A22:" or "(A19)". These tags mean nothing to someone reading the tests, and they date quickly. Each comment should just describe, in plain words, the behaviour that its test checks.

In SubmitGroupOrderActivityTest, two test comments start with "A22:". One is on opensATeamAndGoesToPayment and the other is on joinSendsTheTeamAndNeedsAnAddress. The same kind of tag shows up in the other screen tests too. GroupOrderActivityTest and GroupOrderDetailsActivityTest use "A23". OrderActivityTest, OrderDetailsActivityTest, EvaluateActivityTest and EvaluateOrderActivityTest put tags like "(A16)" or "(A18)" in their class comments. These codes probably come from a numbering system outside the code. They do not explain the test, and they can drift out of sync with it.

I only edit the comments. I drop the tag and capitalise the first word so each sentence still reads well, and one case becomes "Error path: …". The wording after the tag is already enough, so I leave it and rename nothing. The test methods and their assertions stay exactly as they are, so behaviour does not change. I would grep the test sources for any remaining "A" followed by a number so that none are missed. No new test is needed, because only comments change and the existing tests should pass as before.